Two methods on the message center's listener interface, AttachmentHelper.AttachmentView, have names that do not match their behaviour. One, onAttachmentSelected, is called when a recipient is picked from the recipient list. The other, setLoading, actually resets the message hub and reloads a mailbox. The debug logs already call them updateRecipients and resetMessageHub. Anyone reading a call site is misled, and the boolean parameter named cancel or bLoading hides what it controls. Rename both methods and the parameter so the names say what the calls do, with no change in behaviour.

In MessageCenterActivity, the method named onAttachmentSelected takes a Recipient, logs "updateRecipients --- START", and feeds the recipient into the composer. setLoading(boolean cancel) logs "resetMessageHub --- START". It returns accessibility to the main views. When cancel is true it reloads the current box with getMessages(getCurrentBoxNumber(), 0). When false it resets the title to the inbox, loads box 0 and clears the registry record. Neither has anything to do with attachments or a loading indicator, and "cancel" reads as the opposite of "reload". The log tags already carry the intended names, so I am lining the code up with them.

I rename the interface methods in AttachmentView to updateRecipients(Recipient) and resetMessageHub(boolean reloadCurrentBox), then update every implementer and caller. In the activity that means the two method declarations, the OK handler in showErrorDialog, its Javadoc, and the first-resume path guarded by isReady, which passes false. The fragments change too: MessageDetailFragment's back handler and MessageComposerFragment's discard path both pass true, and MessageRecipientListFragment calls updateRecipients. I keep the boolean rather than splitting it into two methods. That keeps the change a pure rename and leaves each call site's argument as it is. The Javadoc text is reworded to refer to reloadCurrentBox.

Any other implementer of AttachmentView still needs a look, because the compiler will flag it. No logic moves, so a test only needs to pin down that true reloads the current box, false loads box 0, and selecting a recipient still reaches the composer.